Screens built on SubHierarchyActivity set up their toolbar and action-bar mode under several names for the same step: setUpToolbar, setupToolbar and initToolbar on one side, and toolbarHelper, screenTransition, navigation or actionBarHelper calls on the other. The in-house web view screen should use the same shared names as its sibling screens.

Today this web view activity calls setUpToolbar on both the main toolbar and the wvToolbar. It then calls toolbarHelper.setDisplayOptions, first with 4 and then with 12 or 2 depending on the EXTRA_GREE_OFFERWALL boolean extra. Other SubHierarchyActivity subclasses are moving to setupToolbar and actionBarHelper.setMode for this step. If this screen keeps the old names, it probably stops compiling or drifts away from the shared base behaviour, so I rename the calls here to match. A thin alias in the base class would also work, but it would keep the duplicate naming alive, and the goal is one vocabulary.

The values stay exactly as they are: 4 before setTitle(""), then 12 for the offerwall case and 2 otherwise. Both toolbars still go through setup in the same order. I should check that setMode accepts these same integer values with the meaning setDisplayOptions had. A test should confirm that the offerwall extra still picks mode 12 and its absence picks mode 2.